The stream test activities' test gives each live screen its video surface through its own private helper. That helper builds a fake surface holder and calls the SurfaceView callbacks with a fixed 1280×720 size. The shared dashboard run helper already plays the window system's part for the app's ZoomSurfaceView and walks into view groups, but it does nothing for a plain SurfaceView. So the same job lives in two places and could drift apart. Any test that opens a screen with a plain SurfaceView should get its surface the same shared way.

Today `openLive` signs in to the dashboard and starts the requested screen with the Bus 41 Door endpoint. It waits until `MediaJniWrapper.isStreamSessionActive` and then calls a private `showSurface` on the view found at `R.id.videoSurface`. That helper wraps a `Surface` around a new `SurfaceTexture(false)` and returns it from an anonymous `FakeSurfaceHolder`. It then loops over the callbacks registered on the view's shadow holder, calling `surfaceCreated` and then `surfaceChanged` with RGBA_8888 and a hard-coded 1280 by 720. This works, but it is a second copy of something `DashboardRun.showSurfaces` is meant to do. That helper already hands surfaces to `ZoomSurfaceView` instances and recurses through `ViewGroup` children. It simply has no branch for a plain `SurfaceView`.

The need, then, is consolidation. I add a `SurfaceView` branch to `showSurfaces`, placed before the `ViewGroup` case. It builds the surface the same way, using `SurfaceTexture(0)`, and drives each holder callback. The test then calls `showSurfaces` directly and drops its private helper. Keeping a local helper and just deleting the shared idea would leave every later stream-style test to copy it again. Putting it in `DashboardRun` also means a caller can pass a whole root view and have every surface inside it shown, whatever kind it is.

Two details change in the move. First, I iterate over a copy of the callback list, as the `ZoomSurfaceView` branch already does. A callback that removes itself or registers another during `surfaceCreated` then cannot upset the loop. Second, the reported size becomes the view's own `getWidth()` and `getHeight()` instead of a fixed 1280×720. That is closer to what the window system does. Under Robolectric, though, a view that has not been laid out may report zero. I still need to check that the stream activities cope with a 0×0 `surfaceChanged`, or that the view has been measured by then. The tests only wait on decoded frames, so they probably do not depend on the size.

`showSurfaces` reaches the `ZoomSurfaceView` callbacks through a reflected field, so it throws `ReflectiveOperationException`. That checked exception has to travel up the call chain. `openLive` declares it, and each of the three test methods that call `openLive` declares `throws Exception`, which is simpler than wrapping the call.

The imports follow the code. The test file no longer needs `shadowOf`, `PixelFormat`, `SurfaceTexture`, `Surface`, `SurfaceHolder`, `SurfaceView` or `FakeSurfaceHolder`. It gains a static import of `showSurfaces`. `DashboardRun` gains `PixelFormat`, `SurfaceHolder`, `SurfaceView` and `FakeSurfaceHolder`.

The existing tests are the check. The Stream101, 102 and 103 tests must still see the device decoder count rise above three once the surface is handed over. The 101 test must still see back stop the stream. If the new branch ever failed to reach the activity's holder callback, decoding would never start and those waits would time out. So they pin down that `surfaceCreated` reaches the screen through the shared path.